The guard rule screen no longer builds against the APIs of its base fragment, shared view models and rule adapter. The calls it uses for the back action, the divider padding, rule-change notifications, the per-mode durations and the adapter's rule list now have other names or shapes, and the rule pairs can now hold null lists. The screen should compile again and work as before. Back pops the fragment stack, the reset link appears only when the checked mode has a duration above zero, and tapping a rule opens the time picker on the current list.

Today the fragment calls several helpers that its collaborators no longer offer in that form. The back button calls `parentFragmentManager.l1()`, whose meaning is unclear from the name. The divider padding comes from `dimen(R.dimen.dp_10)`. Rule changes arrive through `guardViewModel.ruleChangedLiveData`. The reset-link check reads `guardViewModel.holidayDuration` and `schoolDuration` as properties, and the item-click path reads `ruleAdapter.rules` as a property. The sibling guard fragments are moving the same way: `l1()` becomes `popBackStack()`, the `dimenPx` calls are renamed, and `guardViewModel` is reached through `getGuardViewModel()`. This screen has to follow so the module compiles as one piece.

Most of the fixes map one name to another. Back becomes `popBackStack()`, which is plainly the intent of the old call. The padding uses the float dimension accessor and keeps the `.toInt()`. The adapter's rules come from `getRules()`. For the reset link I switch to `getGuardViewModel()`. The holiday check (rule type 2) reads `getEndTime()` and every other type reads `getStartTime()`, each compared with `> 0L` as before. Those accessor names do not obviously say "duration", so I still need to check that they return the holiday and school durations this check was built on. If they return something else, the link's visibility will change without anyone noticing.

There is no separate rule-changed stream to observe any more, so `onRuleChanged` now hangs off `primaryViewModel.rulePairLiveData`. That is the same source the comment above it names for refilling the list. Both consumers probably react to the same emission. That works, because `onRuleChanged` only re-evaluates the link and never touches the list. I also need to look at whether `observeViewModel()` is already observing that LiveData for `onRulesLoaded`. If it is, both callbacks run on every emission and the order between them should not matter. The comment about a rule change only re-evaluating the link is still accurate.

The pair type is the part that needs the most care. `rulePairLiveData` now carries `Pair<ArrayList<GuardRuleBean>?, ArrayList<GuardRuleBean>?>?`, so `onRuleChanged`, `onRulesLoaded` and `applyRules` all change their parameter types to match. `applyRules` already reaches the lists through `dePair?.first` and `dePair?.second`, so the adapter's `setRules` already takes a nullable list. An individual null side now simply passes through. The behaviour the doc comment describes is unchanged: type 1 shows the first list, and null or any other type shows the second, holiday list.

A test should check that type 1 puts the first list into the adapter, and that null or type 2 puts the second list there. It should also check that a pair with a null side does not crash. It should assert the reset link's visibility for each mode, with a zero and a positive value from the relevant accessor. Finally, it should confirm that back pops the fragment stack.